The "recommend to friends" entry (more_tuijian) on the More screen does nothing when tapped. Tapping it should open the share screen, so that users can actually reach the app-sharing chooser from the menu rather than the feature being unreachable.

Right now MoreActivity looks up and wires click listeners for items like pingfen and compass, but not more_tuijian, so tapping it does nothing. In onClick, compass launches CompassActivity and the branch ends. ShareActivity exists and its send button opens a chooser, but nothing in the More menu leads to it. The existing test shareAppOpensTheChooser only proves this by setting up ShareActivity directly, which hides the missing entry point.

I'll follow the pattern the class already uses: add a tuijianView field, find it in onCreate, register `this` as its listener, and add an else-if in onClick that starts ShareActivity. For tests, the menu-navigation test gains an assertion that more_tuijian opens ShareActivity. I'll also change the share test to start the app, click more_tuijian on MoreActivity, and build ShareActivity from the next started intent. That way the chooser check runs through the real navigation path instead of a standalone activity.